On the screen where users photograph an ID card, a premises permit and a business licence, a photo can be lost. While the camera app is open, the system may kill our process. When the user comes back, the fragment no longer knows where the photo was saved or which card type was picked, so the capture is lost or fails. The selected card type and any captured photo locations should survive this recreation.

ProvePremisesPermitFragment keeps the chosen card type in isCardType and the capture targets in cardCameFile, permitCameFile and businessCameFile. These are plain fields. doMain sets up the fragment from the activity and the intent. When the camera app is in the foreground, Android may destroy and recreate our activity and fragment. The fields come back empty or at their defaults. When the camera result arrives, the code probably tries to read a file reference that is now null, or it uses the wrong card type.

I will save the three file paths as absolute-path strings, along with isCardType, in onSaveInstanceState. In onCreate I will restore them when savedInstanceState is non-null. I restore in onCreate, not in doMain, so the values exist before doMain and any result handling run. Each file is optional, so I write and read it only when present. isCardType falls back to "1", which is probably the default, but that needs a check against where it is first set. A test should turn on "don't keep activities", take each photo, and confirm that the result is still shown and uploaded.